The device-ID code in AppInfoUtils depends on an unclear helper, StrUtil.v from outline.support.text.util, just to start a StringBuilder with a prefix. That dependency should go, so the class stands on its own. The IDs it produces must stay exactly the same.

Right now generateDeviceId begins its builder with StrUtil.v("35"), and the fallback in the catch block builds its seed string from StrUtil.v("serial") followed by a random int. Both calls only make use of a StringBuilder that already holds the given text, since the code goes straight on to append calls and toString. The helper's name says nothing about what it does, and it pulls an extra package into a class that otherwise uses only the JDK and Android. I'll use new StringBuilder("35") and new StringBuilder("serial") instead and drop the import. I'm not adding a local helper, because the plain constructor is clearer than any wrapper.

This only holds if StrUtil.v really returns a new builder seeded with its argument and does nothing else, so I'll check its body before I swap it out. I also need to find out whether any other code still uses StrUtil. If nothing does, it can probably be removed too. A test should pin down that generateDeviceId still starts with "35" and keeps the same length and digit layout for fixed Build values.